The reminder detail view model starts its load through helper classes (a `CoroutineBuilders.launch` wrapper and a separate `Dispatchers` holder) that are not the standard kotlinx.coroutines API. The load should run on IO in the view model's scope using the standard coroutine library, like the other view models.

Right now the `ReminderDetailViewModel` constructor calls `CoroutineBuilders.launch` with the viewModelScope, `Dispatchers.IO` from the `coroutines` package, the `DetailReminderLoadSuspend` block, and a trailing `2`. That trailing int is an unclear flag argument. The intent, stated in the comment, is simply a default-start launch on IO that is cancelled when the view model is cleared. The sibling reminder view models use the same pattern, and so does the launch view model with its own launcher helper, so I'm moving all of them to the same standard form.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and drop the opaque int. The imports switch to the kotlinx.coroutines classes. The field assignments stay before the launch, because the loader receives `this`. A test should check that the detail load runs after construction and stops once the view model is cleared.